The generated view-binding classes (LoginStatusBinding, ProfileCardBinding, LoginFormBinding, ConsentViewBinding, ScrollHeaderBinding and others) look up their child views through a project-local ViewFinder.findChild helper. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with stock generated bindings and means one less in-house helper to maintain.

In LoginStatusBinding.bind, each child is found with ViewFinder.findChild(rootView, id), in order: login_form, login_status_group, login_status_message. Before each lookup the id variable is overwritten, and a null result breaks out of the missingId block, so the id reported is the first one not found. The sibling bindings follow the same pattern, apart from ProfileCardBinding's unchecked subtitle and separator lookups, and so does the rest of the project. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding. That is the call the standard generator emits, and it is generic in the return type, so the typed assignments such as LinearLayout and NetflixTextView still compile without casts.

This is a one-for-one swap plus the import in each file. The null checks, the break ordering and which id ends up reported all stay as they are. That includes ProfileCardBinding's unchecked subtitle and separator lookups, where a missing view is kept as null. Once no caller is left, ViewFinder can probably be removed, but other callers still need a look first. The build must also have the androidx.viewbinding dependency on the classpath. A test should bind a layout with one child missing and check that the exception names that child's id.